The trip and chat list adapters carry leftovers that make them hard to read. A field holding a copy of the row items is named after animal names, which has nothing to do with trips. View lookups still carry explicit casts, and some locals have throwaway names. Tidy these adapters so that the names say what the values are and the boilerplate goes away. Behaviour must stay exactly the same.

In CompleteTripAdapter the constructor keeps the caller's list as rowItems. It also copies the items into a separate ArrayList named animalNamesList. That name is misleading: the field is just a copy of the items taken at construction time, so I'll call it itemsSnapshot. The same field appears in CTripAdapter, CustomListAdapter and CommonAdapter, so I rename it in all of them for consistency. I'm not deleting the field, even though I haven't checked whether anything reads it. Whether it is used, say for filtering, still needs a look. Keeping it means the rename cannot change behaviour.

The casts like (TextView) on findViewById are redundant because findViewById is generic in the SDK this project probably targets. Dropping them needs the compile SDK to be at least API 26, which I should confirm. The holder's field types then drive the inference. I'm also renaming a few locals elsewhere, such as the intent variable x and row_pos, but I'm leaving the view-recycling logic untouched. No new test is needed. The existing list screens should still show the same rows and open the same detail screens.